The zip/unzip progress callback in the file operation thread names its last parameter `totalSize`, but the value it carries is the number of bytes processed so far. A negative value marks the end notice. The misleading name makes the callback hard to read, and the debug log already calls it "lProcessSize". Rename the parameter so it says what it holds, and keep the behaviour and the broadcast contents exactly as they are.

Right now `onProgress` takes `size` and a fourth argument called `totalSize`. It uses that argument in four ways, counting the debug log line. It sets the "FileProcessing" flag when the value is zero or more. In the same case it puts the value into the bundle under "ZipSize" next to "ZipFileSize". It also chooses between 0 and -1 as the status argument to `FileExplorerServiceManager.sendBroadcast`. The log line labels it "lProcessSize", so the value is really progress so far, not a total. The name "totalSize" invites misreading, for example taking it as the denominator of a percentage. The Javadoc repeats the wrong name when it describes the negative end notice.

I will rename the parameter to `processedSize` and change every use in the method. I will also fix the Javadoc so that it says a negative processedSize is the end notice. I will not rename the bundle keys "ZipSize" and "ZipFileSize", because receivers probably read those exact strings and renaming them would break them. Renaming a parameter in an overriding method does not affect callers or the interface contract. The interface declaration in ZipUtils may still use the old name, though, and I need to check it so the two stay consistent. The comparisons stay `>= 0`, so zero still counts as processing. No behaviour changes. Any existing test of the broadcast bundle and status code should pass without changes.